The car photo tests repeat the same block in two places: grant camera access, then for each side tap its slot, take a photo and wait for that side's upload toast. The copies have already drifted in small ways. One builds the expected toast in a temporary variable and the other does not. The step should be written once so both tests photograph every side the same way, and later changes to the flow touch one place.

Two tests in CarPhotoTest repeat the same photographing steps on a CarSetupActivity. One is the test that checks the countdown and then commits. The other logs in as "13800000083" and then clears the last known GPS location. Each copy calls allowCamera and then walks SLOTS by index. For each slot it clicks the slot, calls takePhoto, and waits for the toast made from NAMES[i] plus "照片上传成功". The only difference is that the first copy stores the toast text in a local variable before waiting. So the two copies are the same in behaviour but are written out twice.

I'll move this sequence into a private static helper in the test class that takes the setup activity. Both tests will call it at the exact point where the loop used to be. That keeps the order intact: in the first test the commit click still comes right after, and in the second the GPS location is still cleared after the uploads. The helper has to declare throws Exception, because takePhoto and awaitToast are probably checked-throwing and the callers already declare it.

A helper that keeps allowCamera inside it suits these callers, since both grant the camera right before the loop. A version that only loops would make every caller repeat the grant. No production code changes. The tests should still assert the same things: one upload toast per side in SLOTS order, then the commit outcome. In the first test that outcome is the "提交成功" toast. The second test keeps its own location handling and the finally block that calls setLocation(30.0, 120.0).